In the test host the simulated microphone never actually supplies audio. Robolectric's AudioRecord reports a buffer size of 0 frames, so every read the app makes comes back empty, and nothing the app captures from the mic gets exercised. The host microphone should behave like a real one: a usable buffer size, recording that starts successfully, and reads that fill the requested bytes with a fixed sample pattern at a real-time pace of 8000 Hz, 16-bit mono. Without this, tests of audio capture cannot show that the app works.

Today the Host constructor installs an AudioRecordSource through ShadowAudioRecord.setSource. Its readInByteArray fills the buffer with (i * 7) bytes and sleeps size / MIC_BYTES_PER_MS milliseconds, at least 1, to simulate 16 bytes per millisecond. The source is fine as far as it goes, but it only changes what a read returns. Robolectric still reports a buffer size of 0 frames, so the app ends up asking for empty reads and the source never produces anything useful. That setting is not something the source hook can change.

So rather than working around ShadowAudioRecord, I want my own shadow of AudioRecord that implements the natives I need. native_get_min_buff_size and native_get_buffer_size_in_frames return a real size (320 frames, or 640 bytes at 16-bit mono). native_start returns SUCCESS. native_read_in_byte_array keeps the same fill pattern and real-time sleep that the Host source has now, and restores the interrupt flag if the sleep is interrupted. Once that shadow owns AudioRecord, the setSource block in Host is redundant and could compete with it, so I remove it. With it go the ShadowAudioRecord import and the MIC_BYTES_PER_MS constant, and the constructor comment now points to the new microphone class.

A shadow class only takes effect once Robolectric's config registers it, so the test configuration needs a check to make sure it is listed. A test should confirm that the app's capture reads return full, non-empty buffers with the expected byte pattern, and that the reads are paced roughly in real time rather than returning instantly.